The base UI class has a field named defaultHeight that is really the capacity of each container's child array: the most items a text box, form, page frame or combo box will accept. The name suggests pixel height and misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In UTextBox, defaultHeight sizes the ui array in removeAllItem. Both addItem overloads compare propertyB[13] against defaultHeight-1 and refuse the item past that point. The field is declared in UBaseUI with 72. UPageFrame sets it to 8 in its constructor before allocating its array. Nothing here uses it as a height. The name is simply wrong. I'll call it maxItems, which reads correctly in the bounds checks and matches the existing comments about holding N items.

A plain rename is better than adding a second field and keeping the old one, because two names for one limit would drift apart. Every reference has to move together: the declaration in UBaseUI, UForm's constructor, addItem and removeAllItem, UComboBox's addItem, UPageFrame's constructor and addItem, and the comments that mention it. The field is package-private, so I still need to check the rest of the package for anything that reads it. A test should confirm that the limits stay the same. UTextBox should accept 72 items and reject the 73rd. UPageFrame should accept 8 and reject the 9th.